The logistics order list has two problems. When a request fails, the page counter has already moved forward, so the failed page is skipped for good and the load-more footer stays in its loading state. Also, the "no data" bitmap is recycled every time the screen stops, such as when the user switches away. Coming back can then leave the recycled image on screen. A failed page should be requested again, and the image should be released only when the screen goes away for good.

Today the request method increments pageIndex as soon as it sends HttpHelper.getLogisticsOrder, and the comment there even says that a failed page is not asked for again. taskError only dismisses the dialog. So after a failure, pageIndex points one page past the page that never arrived, and the next scroll jumps over it. The load-more listener is probably left waiting too. I'd rather undo the increment in taskError than move it into the success path. The success handling splits into several branches (data, no more data, the empty image), and one decrement on the single error path is smaller and harder to get wrong. It only holds if each request ends in exactly one of success or error, which I still need to confirm in HttpHelper. In taskError I also call listener.loadMoreCompelete(), guarded for null, since the listener may not be set on the first load.

The bitmap is recycled in onStop, but the ImageView still holds it. After onRestart it would draw a recycled bitmap. Moving the cleanup to onDestroy ties it to the end of the activity. The existing isRecycled check and clearing the field still protect against a double recycle. I'll update both comments to match. A test should pin down that a failed request followed by load more asks for the same page number, and that stop then restart keeps the empty-state image usable.